Several job tests wait for a sync to finish before letting the simulated user go on. Each of them spells out its own idea of "finished": no sync is running and none is pending. The group job test has a private helper for it, the steps job test writes it inline, and the farm test fixture repeats it in its own sync waits. These copies can drift apart. A test that waits on a slightly different condition could let a download run beside an edit and bring back what the edit removed. I want one shared, documented notion of "sync idle" that every test and the fixture wait on.

Today the group job test's private syncEnded returns true when SyncWorker.syncing is false and SyncWorker.hasPendingSync(farm.context) is false. Its Javadoc explains why that matters. The sync that uploaded a request the server saw has ended, and no download is running while the person goes on. Every wait after a create, a rename or a round-up upload goes through it. The steps job test writes the same two-part lambda inline in its change-code loop. The fixture repeats the condition twice more: in the loop at the top of sync(), which runs up to 1000 iterations, and in awaitSync's return check.

So the same rule lives in four places, and its reason is written down in only one of them, a private method in one test class. If someone later refines what "no sync is pending" means, for example by checking more WorkManager states, they have to find every copy. Missing one would make a single test flaky in a way that is hard to trace. The condition also depends only on SyncWorker and the fixture's context, so it already belongs with the fixture.

I'll give FarmFixture a public syncIdle() that returns the same conjunction. I'll move the explanatory comment onto it, saying what each half covers and why a download beside an edit is the danger. Tests then wait on farm::syncIdle as a method reference, which fits user.waitFor's supplier the way this::syncEnded did. I considered a waitForSyncIdle helper on the fixture itself, but waitFor on the user driver already carries the timeout and the description messages. Each call site has its own message, and the steps job test's message notes that a sync asked for while one runs is dropped, so keeping those messages is worth more than saving a line.

Inside the fixture, sync()'s loop condition becomes !syncIdle(). It still calls networkUp and idles the main looper for 100 ms per pass. awaitSync's check becomes syncIdle(), and its Javadoc should point to syncIdle instead of restating the condition. I'll keep the behaviour exactly the same: same two checks, same order, same context. The only things that change are where the logic lives and the names.

Once the private helper is gone, the group job test no longer needs its SyncWorker import, and neither does the steps job test. I should check that nothing else in either file uses SyncWorker before dropping the imports. I should also look for other test classes that still inline the same pair of checks and switch them over. Leftover copies would defeat the point.

No new test is needed, since this is a refactor of test support. The existing group and steps job tests pin it down: they have to keep passing and keep asserting on the server requests as before. Examples are the single POST to pig_groups after a rename, and the PATCH carrying started_at. If I had subtly changed the idle condition, those are the assertions that a sync racing an edit would break.